The thermal zone reader logs via n7.a_2 and n7.b, names that are unclear. They hide which library handles logging and at what level a message goes out. Logging here should go through Timber, like in the service connector and settings observer. The debug note and the read-failure error should stay.

Today ThermalZoneReader takes the first thermal zone file and logs its name and the zone count through a_2.a. It then reads the first line of the file's "temp" entry as an integer. If that read throws, it loops over a_2.a and calls b on each entry with "failed to read therm file", and the sample becomes 0. The cause is that the logging calls go through a_2 and n7.b, names that are unclear. The first call looks like a debug log. The loop looks like it walks the planted trees and logs an error on each one.

I'll point the imports at timber.log.Timber. The name message becomes Timber.d. The failure path keeps its loop form, walking Timber.forest() and calling e on each tree. A single Timber.e call would also fit, but keeping the loop changes nothing beyond the naming. The 0 fallback and the try/catch stay as they are. A test should pin down that a failed read still gives 0, and that the error message still reaches each tree.